When a priority download starts or is retried, the file's modified time gets overwritten with the size of the file the screen was opened with. The modified-time field ends up holding a byte count instead of a timestamp. The wanted outcome is that downloading or retrying leaves the file's modified time as it is.

Right now, when the download starts, the code marks repoFile as downloading-priority and then calls repoFile.setModifiedTime(downloadFile.getSize()). The comment says this keeps "the source" of the original file even after the metadata refresh swaps repoFile. The retry path does the same on downloadedFile when previousFile exists. Either way a size ends up in a time field. That probably breaks any later comparison of modified times, including the isSynced branch that judges whether a newer version is reported, and any date the user sees. I'm dropping both calls, along with the misleading comment, and leaving repoFile and downloadedFile with whatever modified time they already carry.

I'm not swapping in some other timestamp source here. Nothing nearby asks for one, and the refreshed metadata should already carry the right time. I still need to check whether anything downstream depended on the bogus value. A test should start a download and a retry and assert that the modified time is unchanged afterward, and never equal to downloadFile's size.